When a catch is awarded from a non-main thread, achievement reward commands get dispatched from that thread. Console commands must run on the server's main thread, so these rewards can fail or misbehave. Reward commands should always run on the main thread, whatever thread unlocked the achievement.

Right now, after an achievement unlocks, AchievementManager loops over def.rewardCommands(). For each one it replaces %player% with the player's name and calls Bukkit.dispatchCommand with the console sender, right there on the current thread. FishRewardHelper.awardCatch can be called off the main thread. It already blocks until FishCaughtEvent is dispatched on the main thread, and it is being changed to hand the inventory grant to the scheduler. Achievement processing probably still runs on the calling thread, though, so commands can be dispatched asynchronously. I'll use the same pattern as the fish helper. If Bukkit.isPrimaryThread(), I dispatch immediately. That keeps existing main-thread behaviour and ordering. Otherwise I schedule the dispatch with runTask.

I keep each command's own try/catch so one failure still doesn't stop the rest. On the scheduled path, that catch only covers scheduling, not dispatch errors, which would surface inside the task instead. finalCmd is already effectively final, so the lambda can capture it. A test should check that a reward command from an async unlock takes effect only after a tick, mirroring the new catch test.